The download listener's callback names do not match when they fire. The task calls onStart when it is only queued, onPause when it actually begins, onResume for progress ticks, and onCancel on pause. Implementers and UI code are misled. Callbacks should be named after the real lifecycle events.

Today DownLoadTask2 calls listener.onStart in its constructor, right after setting the state to WAIT. In run it calls onPause right after setState(STARTED) and persistState(). It calls onResume for each progress/speed update and once more after the read loop. Both pause paths, including cancel(), call onCancel after setting PAUSED. The dispatcher passes these on to DownLoadManager2 methods whose names are just as off: onStart goes to notifyStarted with code 1000, onPause to notifyPaused with code 1001, and onCancel to notifyCancelled with code 1003. So anyone reading the interface gets the wrong picture. Nothing is broken at runtime; the names are the problem.

I rename the interface methods to onWaiting, onStarted, onProgress and onPaused. I keep the signatures and the order of the other methods the same. I considered moving the call sites to match the existing names, but that would change behaviour, and the states the calls fire on are already correct. The dispatcher, the call sites in DownLoadTask2 and the notify methods in DownLoadManager2 all need renaming. Message codes 1000, 1001 and 1003 stay as they are, and the dispatchEvent comment gets new labels. The handler side that consumes those codes probably needs a look for stale labels. Tests should pin down that creating a task fires onWaiting, that run fires onStarted, and that pause and cancel both fire onPaused.